The figure overlay view starts its looping Lottie animations, the initial position circle icons and the action loading marker, with a bare -1 repeat count. That literal hides the intent to loop forever. It should read clearly as endless repetition, with no change in behaviour.

In the overlay view, each position icon built from "lottie/icon_figure_pos_init_circle.json" and the actionLoadingView built from "lottie/icon_figure_preview_action_loading.json" gets setRepeatCount(-1) before playAnimation(). The -1 means "repeat indefinitely", but a reader has to know that convention to see it. The same kind of cleanup is going on elsewhere: Base64.DEFAULT replaces the flag 0, and Color.BLACK replaces -16777216. So I want the named constant here too, ValueAnimator.INFINITE, which is the platform's own name for -1.

I'm not adding a local constant or a helper. The framework already supplies the name, and there are only two call sites. The value stays the same, so the loops behave exactly as before, including the alpha-0 icons when showIcons is false. I still need to check that ValueAnimator is imported in this file, probably android.animation.ValueAnimator. No new test is needed beyond confirming that it compiles and that both animations still loop.